The selectable item list component in the components module does not compile. Its imports point at packages that probably no longer exist, and its view-binding inflate call does not match the generated binding. The module needs to build again, with the layout still attached to the view.

Right now `MatarazzoSelectableItemList` imports `setOnClick` from `extensions` and `ButtonStyleables` from `styles`. Those packages probably don't resolve anymore. The extension now seems to live in `app.ui`, and the styleable attributes are simply the module's own `R.styleable`. I'll alias `R.styleable` as `ButtonStyleables` so the attribute lookups keep their current name. That avoids touching every use of it. The other components need the same import fix.

The lazy binding calls `inflate(inflater, this)`. View binding generates that two-argument overload only for layouts whose root is `<merge>`, so the layout root here is probably an ordinary view group. The matching overload takes a third `attachToParent` argument. Passing `true` keeps what the comments promise: inflation on first access, with the views attached to this view. A test should inflate the component and check that the binding root is a child of it.